The shared filter's draw always binds its input as a regular 2D texture. That blocks drawing the camera's live preview, which arrives as an external (OES) texture. The camera renderer should be able to reuse the filter's drawing path without duplicating it, while every existing filter that reads ordinary 2D textures keeps working exactly as before.

Right now GlFilter's draw activates unit 0 and binds the input with GL_TEXTURE_2D. After the draw it unbinds GL_TEXTURE_2D. A camera frame from a SurfaceTexture lives on GL_TEXTURE_EXTERNAL_OES, and binding that id to the 2D target does not feed a samplerExternalOES. So a renderer that subclasses GlFilter cannot use draw as it stands. One option is for the renderer to override draw entirely, but that copies the attribute setup, the onDraw hook and the strip drawing. I would rather keep one draw path and make only the bind target vary.

I'll add a protected textureTarget field, defaulting to GL_TEXTURE_2D, and use it for both the bind and the unbind. The unbind has to match, or the external binding lingers on unit 0. The new Renderer sets the field to the OES target in its constructor, before any draw. Other filters never touch the field, so their behaviour is unchanged. Tests should check that a default filter still binds 2D, and that the renderer binds and then unbinds the external target.